On the pulsa top-up screen, connectivity is read once when the screen opens, so the top-up button acts on stale information. A user who opens the screen offline keeps getting refused after connecting, and one who loses the connection later is still treated as online. The button should reflect the connection at the moment it is pressed, as the other transaction screens should. The screen also leaves the database helper open after a top-up response in one account type, and leaves the contact cursor open after a contact is picked.

Right now `isInternetPresent` is assigned from `conndet.isConnectingToInternet()` once, in setup, and the `btnTopUpPulsa` click handler only reads that stored value. Nothing refreshes it, so a change in connection after the screen is created goes unnoticed until it is recreated. The fix is to take the reading inside `onClick`, at the start, before `validate()` runs. I keep the field and the existing `ConnectionDetector` instance rather than creating a detector per click, so the rest of the handler's logic is unchanged. The `conndet` local is captured by the anonymous listener, so I need to confirm it is final or effectively final for the Java level in use. The same stale-snapshot pattern exists in the transfer, login, register, Telkom and PLN screens, and they get the same treatment so behaviour is consistent.

In the response handler, the branch where `pref.getTypeEva()` equals "3" never closes `db`, while the other branch saves `setNomorTujuan` through `updatePreferences` and then closes it. I close `db` at the top of the "3" branch, since `pref` and `selisihTrx` are already read by then. I still need to check that nothing later in that branch touches `db`. The comment claiming only the other branch closes the helper has to be corrected.

In the contact picker, `phoneCur` is read in a loop and never closed. I close it right after the loop, once `no` has been captured, before the number is stripped of dashes, "+" and spaces. A test should pin down that pressing the button after connectivity changes follows the new state, both offline-to-online and the reverse. It should also check that picking a contact still yields the local-form number.